In the AppsFlyer setup, the conversion listener local is misspelled as `conversionListerner`. Its callback parameters carry meaningless names like `param1`, and the exception in `onTrimMemory` is called `v0`. These names make the code hard to read and review. Please give them clear, descriptive names. Behaviour must not change: no callback, attribution or unbinding logic should differ afterwards.

Right now `initAppsFlyer` builds an anonymous `AppsFlyerConversionListener` and stores it in a local with a typo, `conversionListerner`, then passes it to `AppsFlyerLib.getInstance().init`. The empty failure callbacks `onInstallConversionFailure` and `onAttributionFailure` take a `String` named `param1`. `onAppOpenAttribution` takes a `Map<String, String>` also named `param1`. In `onTrimMemory`, the ignored exception from `unbindService` is caught as `v0`. None of these names says what the value is.

I'll rename the listener to `conversionListener` and update its single use in the `init` call. The string parameters become `errorMessage` and the map becomes `attributionData`, matching what the callbacks receive. The caught exception becomes `e`, the usual name for a swallowed exception. These are pure local renames. Parameter names aren't part of the Java override signature, so the overrides still bind to the interface methods. The method bodies stay empty, and the catch block still swallows every `Exception`. I'm leaving the existing comments, the startTracking/setDebugLog calls and the conversion-data logic untouched. The only check needed is that the project compiles and nothing else references the old local name. No behavioural test applies, since runtime behaviour is identical.